Several activities show toasts with bare numbers as the duration, such as 0 and 1, instead of the named Toast durations. The intent is hard to read, and the magic literals trigger lint warnings. Each call should state its duration by name, and on-screen behaviour should stay exactly as it is.

In this activity, messageBox and the 997 branch of the handler both call Toast.makeText with a literal 0. Right next to them, the 998 branch already passes Toast.LENGTH_LONG. The comment above messageBox has to explain that 0 means LENGTH_SHORT, which shows how unclear the bare number is. Toast.LENGTH_SHORT is 0, so writing the constant in its place changes nothing at runtime. I prefer that over a shared helper or a local constant, because the framework constant is already the established name and the 998 branch uses that style.

The same pattern appears in the other warehouse, cargo and receipt activities, and each gets the same rewrite. A literal 1 becomes Toast.LENGTH_LONG, which keeps those calls long. The Build.VERSION.SDK_INT >= 23 check in the cargo print activity becomes Build.VERSION_CODES.M in the same spirit. No unit test really covers this. A lint or grep check for numeric Toast durations is the useful guard, and short and long messages should still appear as before.